The recipe grid adapter has three small bugs. First, every toggle makes a new single-thread executor to update the recipe counter, and that executor is never shut down, so idle threads may pile up as the user keeps toggling. Second, the grid item margins come out smaller than the dimension resource says on any screen with density above 1, because the pixel value is divided by density. Third, appliance names written with spaces after commas, such as "Oven, Microwave", do not match the catalogue, so their icons are left out. All three should behave as expected.

In the toggle handler, the adapter calls Executors.newSingleThreadExecutor().execute(...) to run updateRecipeCounter off the main thread, and it keeps no reference to the executor. A single-thread executor keeps its worker alive until it is shut down, so every toggle probably leaves another idle thread behind. I'll keep the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown still lets the task it has already accepted run to the end, so updateRecipeCounter and listener.onDataChanged keep running on that worker thread. The comment saying onDataChanged runs off the main thread stays true.

A shared executor for the class would also work, but it would bring in questions about lifecycle and where to shut it down. Shutting down each executor is the smallest change that stops the leak. In the layout params helper, the margin is getDimension(R.dimen.margin_20_and_5) divided by displayMetrics.density. The comment next to it says this itself: at density 2.0, a 20dp dimension gives 40px, which becomes 20px. getDimension already returns pixels, so I'll cast it to int and drop the division. The old comment goes too, since it explains the wrong behaviour. Everything else in the helper stays as it is, including passing width as the height.

In the appliance matching, each comma-separated piece is already checked with trim() to see if it is blank, but the comparison uses the untrimmed string. So " Oven" does not equal "Oven". I'll compare applianceItem.getName() against applianceStr.trim() with equalsIgnoreCase, and change the comment to say pieces are compared trimmed and letter case is ignored. Icons still follow catalogue order, and the three-icon cap and the rule of adding each catalogue entry at most once are unchanged.

Tests should check four things: that input like "Oven, Microwave" gives both icons, that blank pieces still add nothing, and that the item margin equals the raw dimension pixel size. They should also check that the counter update still runs after the executor is shut down.